The shared helper that starts coroutines, CoroutineUtils, has a vague name that hides its one job, which is launching work in a scope. Callers across the camera, call and avatar screens should use a name that says what the helper does. Launch behaviour must not change.

In CameraActivity the call-event collector starts through CoroutineUtils.launch. It gets the lifecycle scope from ScopeProvider.scopeOf(lifecycleRegistry), passes null for the two optional arguments, wraps the work in a MultiStepCoroutine, and uses a trailing mask of 3. The behaviour is fine. The problem is that "Utils" says nothing about what the class does. Since launching is its only job, I'm renaming the class to CoroutineLauncher. I'm not adding a thin wrapper or alias, because that would leave two names for the same entry point.

This is a pure rename in CameraActivity, so every argument there stays exactly as it is, including the null placeholders and the mask, though XavatarFragment's callers also switch owner.lifecycle to owner.getLifecycle(). CallActivity, the camera fragments, XavatarFragment, MultiCaseCallback and probably more files all import the old name, and each of those imports and call sites has to move too. Any caller left on the old name will fail to compile, which is how I'll catch the ones I miss. No new test is needed beyond a successful build. The existing behaviour should still hold: the collector stops when the activity is destroyed.